The speech recognizer listener for the multi-search screen does not build because it calls activity members that do not exist or cannot be reached. Voice input needs to compile and work again: recognized text reaches the search screen, and ending speech stops voice input.

Right now `SpeechRecognizerListener2` calls `activity.stopVoiceInput()`, `handleVoiceText(...)`, a static `MulSearchActivity.access$3700(...)` whose name is unclear, and reads `activity.reportErrors`. `MulSearchActivity` has none of these. What it does have is `stopVoice()`, `onSpeechResult(String)` and a private `parseSpeechResult(String)`. I will point the listener at those. To do that I make `parseSpeechResult` package-private, so the listener can call it directly instead of going through an odd accessor. The error path will check `activity.voiceEnabled`, which probably still needs a look to confirm it is the intended flag. `VoiceButtonListener2` has the same stale `stopVoiceInput()` call, so it moves to `stopVoice()` as well. That way the button and the end-of-speech callback share one stop path.

The result handling keeps its current rules. Null or empty text is dropped, and punctuation is stripped with `AppUtils.stripPunctuation` before the text is handed to `onSpeechResult`. `parseSpeechResult` can return an empty string when parsing fails, and the empty check already covers that case. A test should pin down three things. A non-empty result ends up in `onSpeechResult` with punctuation removed. An empty parse triggers nothing. The end-of-speech callback cancels and destroys the recognizer and then calls `stopVoice()`.